A "running" signal from the watch on the command channel does not stop a custom watchface upload; it keeps going. Separately, if the upload fails, the interrupt watcher keeps listening forever and the caller's scope never finishes. Interrupts should abort the upload, and a failure should let the caller complete.

The interrupt watcher loops over `repository.atmosManager.commandChannel`. On each true value it calls `scope.coroutineContext.ensureActive()`. That only throws if the scope is already cancelled, and then it throws inside the watcher, so the upload never sees it. The interrupt does nothing. The fix is to call `scope.cancel()` so the upload running in that scope is actually cancelled. I still need to check that the upload is launched in that same scope. Cancelling the scope probably also ends the watcher's own loop.

The second problem is that `interruptJob.cancel()` runs only after the try/catch completes normally. On an exception, `writeOtaFail()` runs, the error is rethrown, and the watcher loops indefinitely. Moving the cancel into a finally block covers both paths. `WriteFirmwareCoroutine` needs the same finally fix. One edge case: the `CancellationException` raised by an interrupt is an `Exception`, so the catch reports an OTA failure and rethrows it. That probably makes sense for an aborted upload, but it should be confirmed. Tests should check two things: a true value on the channel stops the upload, and after a thrown write error the watcher job is inactive and the caller's scope completes.